The masking shader programs in MaskingEntity and MaskingBack are hard to read and easy to break. The matrix uniform field is called a "position" matrix even though it holds the model-view-projection matrix. The two sampler fields are cross-wired: the field named for texture 0 holds u_texture_1, and a comment is needed to explain it. I want the names to match the uniforms they hold, with the masking result unchanged, so the next person editing these shaders does not miswire the texture units.

Both masking programs, the one in MaskingEntity and the one in MaskingBack, use the same confusing layout. In link, sUniformModelViewPositionMatrixLocation is filled from u_modelViewProjectionMatrix, sUniformTexture0Location is filled from u_texture_1, and sUniformTexture1Location is filled from u_texture_0. A comment then explains that the Texture0 field really holds the mask sampler. In bind, the Texture0 field gets unit 1 and the Texture1 field gets unit 0. The end result is correct: u_texture_1 is on unit 1 and u_texture_0 is on unit 0. Only the names are misleading.

The fix is to rename the matrix field to sUniformModelViewProjectionMatrixLocation. The texture fields should be filled from the matching uniform, Texture0 from u_texture_0 and Texture1 from u_texture_1. I keep each field's unit in bind consistent with the new assignment, so u_texture_1 still ends up on unit 1 and u_texture_0 on unit 0. Once the names match, the explanatory comment is no longer needed.

An easy mistake here is to swap the assignments in link without updating bind. That would silently flip the two samplers. I will update both methods together in both classes.

The matrix field is public static, so other code may refer to it by its old name. I still need to search the project for any use of sUniformModelViewPositionMatrixLocation outside these classes.

A test, or at least a visual check, should confirm the masked rendering looks the same as before. Concretely, the sampler u_texture_1 should read unit 1 and u_texture_0 should read unit 0 in both shader programs.